The login and account UI code sets view visibility with bare integers such as 8 and 0, and layout rules with raw numbers like 14 and 9. In several places a comment is the only thing explaining what these mean. This makes the code hard to read and easy to get wrong. The wanted outcome is code that states its intent through the named framework constants, with no change in behaviour.

In LoginSubscriber there are three paths that hide loadingLayout and show loginDialogLayout: the network-failure path, the success branch that restores the form after a cached account is stored, and the else branch when the response fails. Each calls setVisibility(8) and setVisibility(0). In the success branch a comment spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers do not explain themselves. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Those are the same integer values, so nothing changes at runtime.

Once the constants carry the meaning, the comment's explanation of the numbers is redundant, so I'll trim it to "Hide the spinner, show the form." The same cleanup is spreading across sibling classes: the change-account listeners, RegisterSubscriber, DownloadUpActivity and XYLoginThemeActivity, where RelativeLayout rules 14 and 9 become CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. Keeping this file consistent with them matters more than anything clever. I'm leaving loginType = 4 alone. It is an app-level code, not a framework constant, and the existing comment already documents it. No new test is really warranted beyond confirming that the file compiles with the new import and that the login failure path still shows the form and hides the spinner.